On the novel keyword-search results screen, tapping a tag or reusing a keyword can fail when the search box does not keep the full text, for example because it is too long. The tap should fill the box, put the cursor at the end and still run the search.

When a tag or keyword is put into `searchEt`, the code calls `setText` and then `setSelection` with the length of the source string (`tagbean.tag` or `novelKeyWord`). That assumes the box holds exactly that string. If the box stores less, probably because a length filter or a watcher trims it, the selection index goes past the end and `setSelection` throws. In the tag path this sits inside a try that catches `Throwable`, so `startSearch` is skipped and nothing visibly happens. I will take the length from `searchEt.getText()` instead, so the cursor always lands at the end of the text the box actually holds.

Clamping with `Math.min` against the source length would work too, but reading the real text is simpler and can't drift. Empty text gives index 0, which is valid. `NovelSearchAddActivity` uses the same pattern and needs the same fix. A test should use a keyword longer than the box accepts and check three things: no exception, the cursor is at the end of the stored text, and the search still starts.